The ringtone list adapter calls helpers through short names whose meaning is unclear: a colour lookup named a_2.b, a binding call named i(), a position call named j(), and diff callback methods named a and b. Nobody can tell what these do without digging, and the code probably does not build against the standard AndroidX libraries the project otherwise uses. The adapter should use the ordinary, well-known AndroidX and data binding calls. It must behave exactly as it does today: the same colours and icons while playing or stopped, the same list diffing, and the same click handling.

Right now the adapter's diff callback overrides two methods called a and b. The one named a compares items with equals, and the one named b compares getId values. The view holder sets the play or stop icon from item.isPlaying() and fetches card, title and info colours through a_2.b(context, R.color...). It then calls binding.i(). In onClick it reads a position from j(), and it ignores the click when the listener is null or the position is RecyclerView.NO_POSITION. The logic is fine. The problem is that every one of these names is unclear. Against the real AndroidX API, DiffUtil.ItemCallback's abstract methods are probably not satisfied by methods named a and b, and nothing called a_2 in the b.h.d package should be needed at all.

I'm mapping each call to what its context says it is. The equals comparison is areContentsTheSame, and the id comparison is areItemsTheSame. The colour lookup taking a context and a colour resource is ContextCompat.getColor. The call after binding is executePendingBindings. The holder's position lookup is getAdapterPosition. I considered getBindingAdapterPosition, since newer RecyclerView versions prefer it. But this adapter isn't nested in a ConcatAdapter as far as I know, so getAdapterPosition keeps the current meaning with the least risk. I'm leaving every body, condition and colour resource alone so behaviour doesn't drift. In particular, equals still decides content sameness, and id equality still decides identity.

The same unclear names show up elsewhere, so this can't be a one-file fix. AppAdapter uses the same binding and position calls, and its setApps call becomes notifyDataSetChanged. Its item accessors also need to match whatever AppItem really exposes. AppDialogFragment has the colour lookup, the navigation call and its lifecycle overrides. StartActivity has its base class, a drawable lookup that becomes ContextCompat.getDrawable, and the binding and model package imports. If I rename in only one place, the build breaks, so I'll work through them together. I still need to check the remaining files for the a_2 import.

For tests, I want the diff callback pinned down. Two ringtones with the same id but different fields should count as the same item with changed contents. A playing item should get the onplay colour resources and the stop icon, and a stopped one the normal colours and the play icon, including after a holder is recycled from the other state. A click that arrives while the holder's position is NO_POSITION must not reach the listener.